In the banner carousel, the page indicator dots are all rebuilt as disabled. None of them shows the current page until the user swipes and onPageSelected fires. So the banner first appears with no dot highlighted. The dot for the page currently displayed should be highlighted as soon as the indicators are built.

The indicator-building loop creates one view per image with fixed 20×20 layout params and a left margin of 15. It disables each view and adds it to llPositionGroup. Only onPageSelected ever enables a dot, and it probably also uses preEnablePositon to disable the previous one. That callback does not fire for the initial page. So right after setup, or after the indicators are rebuilt, every dot stays disabled. Nothing marks the current page, and preEnablePositon may point at a stale index.

Once the loop finishes, I will take mViewPager.getCurrentItem() modulo size. The modulo matters because the pager probably uses a very large item count to loop endlessly. I will enable that child and store the index in preEnablePositon so the next onPageSelected disables the right dot. I enable the dot after the loop rather than inside it, so the per-dot setup stays uniform. I guard with size > 0 to avoid dividing by zero and calling getChildAt on an empty group. A test should check that exactly one dot is enabled right after setup, that it matches the current item modulo size, and that an empty image list does not crash.